The ResponseCallback in app.network.callback is unusable for HttpClient requests: it takes an untyped response plus a loose extra Object and drags in an unrelated manager interface. Callers need one typed callback covering start, success, error and completion, so every request is handled the same way.

Right now this ResponseCallback is an interface that extends LantaRenManager and declares only onResponse(c_2, Object). It has no generic type, no error path and no start or complete hooks, and what the extra Object means is unclear. So the request code (HttpClient, RequestExecutor, the Rx adapter and the screens and presenters) imports callback.ResponseCallback instead. I want this package's type to be the single typed callback. I make it an abstract generic class rather than an interface, so every hook can have an empty or forwarding body and anonymous subclasses in Java and Kotlin override only what they need. onSuccess hands on to onResponse, and onError goes to onFailure and then to onFail, so overriding any one of them catches the error. I drop the LantaRenManager parent.

Every importer of callback.ResponseCallback has to switch to the new package. That includes ResponseCallback2 and SimpleResponseCallback in the callback package, which need an explicit import. The Kotlin file that aliases it as ApiResponseCallback keeps its alias. Tests should check that overriding only onResponse receives the data, and that overriding only onFail still gets the ApiException. Whether RequestExecutor really skips callbacks once the host is destroyed still needs a look.